The codebase uses several interchangeable project-local no-argument callback types (zl0, Producer, NoArgFunction, Action) where Kotlin's standard Function0 is what is meant. Callers and tests have to adapt between them. Everything, including the ViewAttachEffect test, should use the one standard zero-argument function type.

Today ViewAttachEffectTest builds its onDismiss lambda as a zl0, because the ViewAttachEffect constructor takes its updateBlock as zl0. Across the project the same idea has several names. Producer is used by SynchronizedLazy, LazyInitializer and BackInvokeHelper. SingletonLambda implements NoArgFunction, and DatabaseAction casts to Action. All of them are just "call with no arguments and get an Object back". I am changing the production classes to take and implement kotlin.jvm.functions.Function0<Object>. I am not choosing one of the local interfaces as the survivor, because Kotlin callers and library code already speak Function0. Some remaining local interfaces may become unused, and that still needs a look.

In this test, ViewAttachEffect's constructor now takes a Function0<Object>, so the lambda must be typed that way. Otherwise the test no longer compiles. The lambda still returns rl2.a, so nothing changes at runtime. The test should keep checking that invoking the effect attaches the popup, meaning popup.getParent() is non-null.